On the batch change-password screen, the confirm button in the title bar should be enabled only when the new-password field and the confirm-password field are both filled in and match. That rule is written out twice, once in each field's text listener, and the two copies read the fields in different ways. They agree today, but they can drift apart the next time someone edits one of them. Both fields should enforce the same rule from one place, whichever field the user types in last.

Two text changers in this activity set `binding.titleBar.rightText.isEnabled`. The one on `affirmEtc` compares `binding.batchModifyPwdModifyEtc.text` with `affirmEtc.text`. The one on `modifyEtc` compares `modifyEtc.getText()` with `binding.batchModifyPwdNewPwdAffirmEtc.getText()`. Both check that each side is non-empty and that `TextUtils.equals` holds. `affirmEtc` and `modifyEtc` are probably the same views as the binding's affirm and modify fields. So the two copies probably give the same answer, but that is only true by convention, and it is easy to break.

I will move the check into one private function in the activity and call it from both listeners. The function takes the `BatchModifyPwdModifyBinding` and reads both fields through it, so neither listener depends on its own local alias. I am passing the binding in because each changer is built against a binding in its own setup method. This keeps the function's input explicit instead of reaching for whatever the activity holds at call time. The `MethodTrace` enter/exit calls around each listener body stay as they are. The verify-code activity's password listeners get the same single-rule treatment, though its rule also covers the verify-code field.

A test should type into the fields in both orders. The button must stay disabled while either field is empty and while the two texts differ, and it must become enabled as soon as they match. Clearing either field afterwards must disable it again. Matching is exact, through `TextUtils.equals`, so text that differs only in case or whitespace must keep the button disabled.